When intent data is read, the business info built from company info can carry the literal text "null" for legal name, phone, SIC code, ownership type or email whenever the source leaves those fields out. Lookups also fail with an exception when a company has an empty list of contact methods, telephones, emails, addresses or industry codes, instead of yielding a partial result. Missing values should come back as empty strings and empty lists should be tolerated, so callers and anything downstream never see a bogus "null" string or a crash on sparse company records.

The block that maps `companyInfo` into a `BusinessInfo` builds several fields with string templates such as `"${companyInfo.legalName()}"`. In Kotlin, interpolating a nullable value that is null gives the four-character string "null". So `legalName`, `phone`, `sic`, `ownershipType` and `email` end up holding "null" whenever any link in their chain is missing. The chains also index with `get(0)` on `contactMethods()`, `telephones()`, `industryCodes()`, `addresses()` and `emails()`. The safe-call operator only guards against a null list. An empty list still throws an index-out-of-bounds error, and that aborts the whole mapping.

The address fields other than `country` already show the pattern I want: each ends in `?.value() ?: ""`, so a missing component becomes an empty string. I'll carry that over to the templated fields. I'll drop the templates, call `?.toString()` on the terminal value, and fall back with `?: ""`. I keep `toString()` because the templates currently turn whatever these accessors return into a string, and I don't want to assume each one already is a `String`. For list access I'll swap every `get(0)` for `firstOrNull()`. That turns an empty list into null, which the existing safe-call chain already handles. The address lines get the same `firstOrNull()` swap for contact methods and addresses, so an empty address list no longer throws either. `country` still passes its nullable value into `normalizeCountryCode`, which keeps doing whatever it does with null today. `website` stays null.

One behavior to keep in mind: a field that used to hold "null" will now hold "". Anything downstream that checks for emptiness will now treat these fields as absent, which is the intent. Anything that compared against the "null" text would need a look, though I doubt such a check exists. The `ein` field still reads `governmentIds()?.get(0)` and so still throws on an empty list. It is out of scope for this pass but deserves a separate look.

Tests should cover a few cases. A company info with a null `legalName` and null `ownershipType` should map to empty strings, not "null". Empty `contactMethods`, `telephones`, `emails`, `addresses` and `industryCodes` lists should produce a `BusinessInfo` with empty phone, email, SIC and address parts and no exception. A fully populated record should map exactly as before.